The exchange-coupon list cannot yet be driven by its screen. There is no way to give it the coupons of an exchange, select or clear all of them at once, or read back which ones the user picked. The screen needs this to submit an exchange, and a selection must not carry over when a new list arrives.

The adapter holds a listener with `onItemChoose` and works with a `LoadMoreRecyclerView`, a map of selected coupons and a list of `SimilarListBean` items. What is missing is the entry points the screen needs. These are a constructor that takes the recycler view and starts an empty `HashMap`, a way to set items, a select-all toggle, and a way to read the chosen ids. I refresh through `recyclerView.notifyDataChanged()` rather than the adapter's own `notifyDataSetChanged()`. The load-more view probably wraps the adapter with extra rows, so it should own the refresh.

Setting new items clears the selection, because ids from a previous exchange must not stay selected. Select-all always clears first, then adds every item only when asked to select and the list is not null. For reading the ids, I walk the item list rather than the map. That way the comma-separated ids follow list order, and stale keys that are no longer in the list are dropped. The method returns "" when the bean or the items are null, or when nothing is selected. Tests should pin down four things: setting data empties the selection, select-all true and then false leaves nothing selected, ids come out in list order with no trailing comma, and the null cases return "".